The confetti class that stores a layout's measured position is named OffsetProvider. That suggests it hands out offsets, but it actually records a position into shared state. The name should say what the class does, so readers of ChartOverlayContent and the confetti code are not misled.

The callback ChartOverlayContent remembers is an OffsetProvider built around originState with kind 5. Its own doc says it converts root coordinates into the layout's own and stores the position, and kind 0 (ConfettiAnimation) stores the same position. So the class writes a position into a MutableState rather than supplying one. I am giving it a name that reflects that and moving it within the app.confetti package. The cleanup of vague local names in ConfettiKt, such as configuration becoming haptics and iSize becoming colorCount, belongs to the same readability effort.

Here I only swap the import and the constructor call. The arguments stay originState and 5, and the remember-once logic with the empty check and updateRememberedValue is unchanged, so behaviour should be identical. Every other construction site, including the kind 0 use in the confetti animation, still needs checking. A test should confirm that the overlay's onPositioned callback still writes the same origin into originState.